The certificate page of the new PKCS#12 keystore wizard does not validate the name field correctly. It should both refuse an empty name and refuse text that is not an X500 name, and the field should stay marked as required. Today one of these checks is silently lost.

Right now initValidationSupport calls registerValidator on nameTextField twice. The first call passes required=true with the empty-text validator. The second passes the X500NameValuePredicate check without the required flag. ControlsFX's ValidationSupport keeps only the last validator registered for a control, so the second call replaces the first. The field then loses its "Should not be empty!" check, and probably its required marking too, leaving only "No X500 name." I could choose one check and drop the other, but both matter. The cleanest fix is a single registration with required=true and Validator.combine over the two validators. That way each message still shows when its own condition fails.

validityTextField is also registered twice a few lines below, so it probably deserves its own look. A test should load the cert page and set nameTextField to empty text, then to something that is not an X500 name, then to a valid name such as "CN=Alice". For each value it should check the ValidationSupport result for the expected message or for no errors.